The order response consumer behind PickOrderActivity uses generic names, obj and jSONArray, for the server's response and its order array. That makes the handler hard to read next to the rest of the order-picking callbacks. Rename them to describe what they hold, leaving behaviour unchanged.

Right now accept receives an untyped Object, casts it to a JSONArray, and calls it jSONArray. If the array is empty it shows a message dialog through DialogHelper and returns. Otherwise it deserialises the first element into an Order with Gson and hands it to pickOrderActivity.openOrder. A JSONException is wrapped in a RuntimeException, because Consumer.accept cannot declare checked exceptions. The logic is fine. The problem is the names: obj and jSONArray say nothing about the value being a server response holding a list of orders.

I'll rename the parameter to response and the local to orders, and go through every use. That covers the length check, the getJSONObject(0) call and the Gson conversion. The cast, the empty-array branch, the dialog resource ids and the exception wrapping all stay exactly as they are. This is part of the same renaming pass across sibling callbacks such as ProcessOrderCallbacks and PickDateSelectedListener, so the naming should match theirs. There is no behaviour to test. It only needs to compile, and existing behaviour for empty and non-empty responses should hold.